The Ramadan prayer settings screens read Fajr and Isha angles from the regular custom angles, so changing them on a Ramadan screen does not produce a separate Ramadan configuration. There is also no way to write those angles back. The Ramadan screens need their own Fajr/Isha angle pair that can be read and saved, plus Java-visible access to the Ramadan high-latitude adjustment, prayer-time convention and time format.

Right now getFajrAngle and getIshaAngle in PrayerSettingsPrefs return customFajrAngle and customIshaAngle. Those are the same values returned by fajrAngle, ishaAngle, the adaptation accessors and the JvmName'd customIshaAngleOf. So whatever a Ramadan screen reads through these getters is the ordinary configuration, and nothing in the class lets a caller store an angle through the matching name. I'll point the two getters at customFajrAngleRamadan and customIshaAngleRamadan. I'll add setFajrAngle and setIshaAngle, which take a Float from the UI and store it as a Double in those Ramadan fields. The other accessors keep serving the regular pair, so PrayerAlarmService, which reads customFajrAngle and customIshaAngle directly, is not affected.

The Ramadan radio listener now writes highLatitudeAdjustmentRamadan through prayerSettings. The Ramadan fragments will probably also read that value, the Ramadan convention and the time format from Java-facing code. So I'll expose them under highLatitudeAdjustmentRamadanOf, prayerTimeConventionRamadanOf and timeFormatRamadanOf, in the same style as the existing JvmName accessors.

Every caller of getFajrAngle and getIshaAngle still needs a look. Any that expected the regular angle would silently change meaning. A test should pin two things: setting an angle and reading it back gives the same value through the Float-to-Double conversion, and doing so leaves customFajrAngle and customIshaAngle untouched.